The advanced-settings button in the settings screen opens a promo dialog through a holder class named s_2 in package d, whose context field is called b. These names say nothing about the class's role. Give it a clear, descriptive name so the promo flow can be read and maintained.

Today SettingsActivity wires advancedSettingsButton to a ClickListener built around s_2(this). In ClickListener, that object is cast back to s_2, and its field b is cast to Context to build the AlertDialog. PromoDialogOkListener also reads b to get the package name and start the store activity. The class only carries a Context, but its name and its field name hide that, and ClickListener casts its field to Context to use it. I want to replace it with a small class, PromoDialogProvider, in the dialogs package next to PromoDialogOkListener. It holds a single final Context field named context and takes it through its constructor.

A pure rename keeps the behaviour the same. I prefer this to passing a raw Context into ClickListener, because ClickListener switches on a kind and stores an untyped target. The typed constructor ClickListener(PromoDialogProvider) keeps the promo case apart from the activity case. Every user has to move together: SettingsActivity, the ClickListener constructor and its default branch (which also drops the Context cast and import), and PromoDialogOkListener. Other references to s_2 elsewhere still need a search. A test should confirm that the button still opens the dialog with the same title, message and "get it" button, and that the positive action still targets the "pro" package id.